The remembered `contentColor` slot in `ToolbarEffects` is created and cast with the wrong holder class. The composable should remember and read back the same state-holder type the rest of the toolbar effect code relies on, so the content color is stored and observed consistently.

Right now the composable looks up a remembered slot with `$composer.O()`. When it gets the `ComposerEmpty.a` sentinel, it creates a `ValueHolder`, stores it with `j0`, and casts the slot to `ValueHolder` as `contentColor`. That holder type is probably not what the surrounding effect expects for a color it reads and updates over recompositions. I want `StateHolder` here, which probably participates in state observation. Without that, changes to the content color may never trigger recomposition.

The fix is narrow: use `StateHolder` in both the allocation and the cast, so they always agree. If they differed, the newly created holder would throw a ClassCastException at the cast in the very same composition. Nothing else in the block needs to change. The density scaling by `this.amount` and the configuration local stay as they are. I still need to check that every later use of `contentColor` compiles against `StateHolder`'s API. A test should confirm that updating the content color recomposes the toolbar, and that repeated recompositions reuse the same remembered instance.